In the filter screen, some options cannot be selected together with a similar-looking option. If a user picks "very good" symmetry or polish first, tapping "good" lights up the button but "good" never reaches the filter. The same happens with clarity: after choosing VVS2, VVS1, SI1, SI2 or SI3, the VS2, VS1, I1, I2 or I3 choices are dropped. Fluorescence "strong" has the same problem. Each option the user picks should be added to its filter exactly once, whatever else is already selected, so search results match what the screen shows.

Each filter group in this activity builds a comma-separated string such as symmetryString, polishString, fluoresentString or clarityString. When a button is tapped, the code checks whether the value is already in the string with a plain substring contains, and if it isn't, appends the value followed by a comma. The button is then highlighted whether or not anything was appended. For clarity, paramValues.put also runs regardless of the check.

A plain substring check is wrong whenever one option's label sits inside another's. "good" appears inside "very good,", so after very good is chosen, good is treated as already present. "VS2" and "VS1" sit inside "VVS2," and "VVS1,". "I1", "I2" and "I3" sit inside "SI1,", "SI2," and "SI3,", and "I1" may also match the VI1 entry, depending on what string that button appends. "strong" probably sits inside a "very strong" fluorescence value. In every one of these cases the shorter option is silently left out of the filter while its button shows as active.

The entries are always appended as the value plus a trailing comma, so each token in the string is followed by a comma. If I put a comma in front of the string and search for the token wrapped in commas, such as ",good,", I get an exact match on whole tokens. It works for the empty string too, because "," never contains ",good,". I prefer this to splitting into a list or set because it is a one-line change at each affected branch and keeps the existing string format that the rest of the screen and the request builder rely on. I'll only change the branches whose value can appear inside another option. Options like "very good", "VVS2" or "fair" don't occur inside any other value, so their plain checks behave correctly and can stay as they are.

The wrapped check depends on every entry in the string ending with a comma. If any of these strings is filled in some other way, for example restored from saved filter state or trimmed of its last comma before sending, the check would miss and could add a duplicate. I still need to look at where these strings are initialised and consumed. I also need to check whether deselect or clear logic removes entries with a plain substring replace. If it does, removing "good" could corrupt "very good," in the same way, and that would need the same whole-token treatment.

Tests should cover each overlapping pair in both orders. Select very good then good, and check that both tokens appear once. Do the same for SI1 and I1, VVS2 and VS2, and the strong pair. Tapping the same button twice must still leave a single entry. Starting from an empty string, one tap should produce just that value with its trailing comma.